Several report screens apply defaults for their object-literal override variables, such as width, layoutX, fitHeight and heading, by passing fixed numeric slot indices to `applyDefaults$`. Those numbers only stay right while the variable layout of the class and its parents stays exactly as it is now. If a variable is added, removed or reordered anywhere in that chain, the wrong slot gets its defaults applied and nothing reports it. Each of these calls should instead refer to its variable by the class's own offset, so the code stays correct when the layout changes.

In ReportPharmaRegister, each object-literal case in the big switch (cases 24 through 61) starts with a guard for one or two override variables. When a variable's flag word masked with 0x18 equals 8, it calls `applyDefaults$` with a bare integer, running from 64 up to 91. The integer is meant to be that variable's slot in the instance. For example, `VFLG$ReportPharmaRegister$$width$ol$0` pairs with 64, `layoutX$ol$1` with 65 and `items$ol$2` with 67. The pairing exists only in the author's head. Nothing in the code ties 64 to `width$ol$0`.

The sequence is not contiguous: 66 sits between `layoutX$ol$1` and `items$ol$2`. That gap shows the literals depend on the full ordering of variables, including ones that are never overridden here. The same is true of the sibling classes ReportMinStock, ReportHospitalList and ReportCustomerOutstanding, which use 36–44 and 64–66 for their own overrides. The absolute values probably also depend on how many variables FXBase and the other parents contribute. So a harmless-looking change in a base class shifts every slot. After that, `applyDefaults$` would quietly initialise some unrelated variable and leave the intended one unset.

The fix is to pass the per-variable offset field for each variable, using the name matching its `VFLG$` flag field: `VOFF$ReportPharmaRegister$$width$ol$0` alongside `VFLG$ReportPharmaRegister$$width$ol$0`, and so on. These `VOFF$` fields are probably already declared and computed from the class's variable count, but I need to check that every one I reference exists with the right name before relying on it. I prefer this to keeping the literals with comments, or to recomputing a base-plus-index expression at each call site. Either of those keeps the same fragility and adds noise, while the named offset is exactly what the runtime uses for the variable itself.

The guard conditions stay as they are. The flag mask and comparison are untouched and only the argument changes, so under today's layout the behaviour should be identical, provided each offset resolves to the number it replaces. Cases with two guards, such as 25, 26, 27, 28, 46, 47 and 48, need both arguments swapped. It is easy to pair a flag with the wrong offset, for example `height$ol$8` against `width$ol$7`. I will make sure each offset name matches the flag name on the same line. Some override indices, like ol$12, ol$15 and ol$25, do not appear in these guards. Those probably belong to cases handled differently, and I leave them alone rather than guess.

The same replacement has to be made in every report class that uses this pattern, not just ReportPharmaRegister. The other reports are being brought in line together, and a search for `applyDefaults$(` followed by a digit should find any I miss. Leaving even one class on literals keeps the hazard in the codebase.

For testing, the useful check is that for each overridden variable, building the screen leaves that variable with its expected default and no neighbouring variable is disturbed. A cheap guard that pins the current layout is to assert that each offset equals the literal it replaces, at least once. More durable is a test that adds a dummy variable to a parent in a test build and confirms the report still initialises correctly. That is the exact scenario the literals would have broken.